Player stats and world variables never reach the client. The server updates a player's stats (anger and the rest) and calls the sync, but the HUD keeps drawing whatever the client's own copy held. Turning the stats display off on the server does not hide the HUD either. World variables such as difficulty and whether kodazit has been obtained also stay at their defaults on the client. When a sync is called for a player or for the world, the client's copy should match the server's, so the HUD and any client-side logic show the real values.

Today `syncPlayerVariables` hands the `PlayerVariables` object itself to `PacketDistributor.sendToPlayer`, and `MapVariables.syncData` hands itself to `sendToAllPlayers`. Neither class is a registered payload type, and nothing on the client takes incoming data and writes it into the client's attachment or into the `clientSide` instance that `MapVariables.get` returns for a non-server level. So nothing arrives. The HUD reads the client player's own attachment and never sees the server's changes.

I could make `PlayerVariables` and `MapVariables` implement `CustomPacketPayload` directly. That mixes three jobs in one class: attachment, saved data and wire message. Instead I'll add two small records, `PlayerVariablesSyncMessage` and `SavedDataSyncMessage`. Each wraps the data and carries its own `Type` under the "sin" namespace and its own `StreamCodec`. Both codecs go through NBT and reuse the serialization that already exists: `serializeNBT`/`deserializeNBT` for the player, and `save`/`load` for the world. The field list is then written in one place only, so a new field can't be saved to disk and still be missing from the network copy.

On the client, the player handler copies the values into `context.player().getData(PLAYER_VARIABLES)` by serializing the message's data and deserializing it into that attachment. It does not replace the attachment, so anything already holding a reference keeps seeing current values. The world handler calls `MapVariables.get(context.player().level())`, which on the client falls through to `clientSide`, and calls `read` on it with a tag saved from the message's data. Both payloads are registered as `playToClient` under registrar version "1" in a static `registerPayloads`. `SinMod` has to add that as a mod-bus listener next to the attachment registration, or the payload types are unknown and sending fails.

The `SavedData` contract also has to be right. `save` needs to take a `HolderLookup.Provider` to actually override, and `load` needs the two-argument shape so `MapVariables::load` fits `SavedData.Factory`. I'll add the parameter to both and ignore it, because the fields are a double and a boolean and need no registry lookups. The codecs pass null for the provider for the same reason. If a field that depends on registries is added later, that null will have to become the buffer's registry access. I should also check whether the handlers run on the main client thread by default, since they write into live game state. I believe they do, but it needs confirming.

One edge case is a player sync sent before the client player exists. `context.player()` should be valid for play-phase payloads, so that is probably fine. Another is that `syncData` still marks the data dirty and only sends when the level is a `ServerLevel`, so calling it on the client stays harmless.

The test should show that the client copy really is separate. After setting `anger` on the server-side variables, the HUD value at index 7 still reads "0". After `syncPlayerVariables`, it reads "12.35". Turning `sinstats_display` off only clears the HUD after another sync. For world data, I set `difficulty` on the overworld's `MapVariables`, call `syncData`, and check that `MapVariables.get(Minecraft.getInstance().level)` reports 3. The old test only checked that a fresh client level answers with defaults, which proved nothing about syncing.